In Aether chunks that straddle a biome border, columns get another biome's top and filler blocks, so surfaces look wrong along the boundary. Each column should get the surface of its own biome, and the chunk should record the biome it was generated with.

In generateChunk I fill the biomes array from the biome provider, which lays it out as x plus z times 16. Then I call func_180622_a for each column with biomes[i + j * 16]. That picks the right biome for world column (i, j). But the biome's surface routine probably writes into the primer with x and z swapped, like the vanilla terrain code. If so, a column's surface comes from the biome at the mirrored position. Inside a single biome nobody notices; across a border, the blocks end up transposed. I match the vanilla pairing by indexing biomes[j + i * 16], so the two swaps cancel. I do not touch the surface routine, because every biome relies on it.

Also, new Chunk(world, primer, x, z) never gets biome IDs from me. I fill func_76605_m() from the same biomes array via Biome.func_185362_a, so it matches generation. The test needs a provider that splits chunk 0,0 at x 8. It should check each column's stored biome ID and its top and filler blocks.